In card reissue, a customer picks a reason such as Lost card, taps Continue, then taps Cancel on the confirm step. Back on the form, the reason list loads again from the bank and the chosen reason is lost. The customer has to pick it again, or the form does not go on as they expect. The reason should survive the round trip. The Reason row should still read Lost card, and Continue should open one confirm step. After the code is entered, the bank should reissue the card exactly once, with that reason.

When the card reissue form builds its list items, `buildCardReissueItems` keeps `selectedReason` only if `reasons` is null or the selected reason is `in reasons`. That is a membership check, so it depends on how the reason model defines equality. When the customer cancels on the confirm step and returns, the form fetches its reasons from the bank again. `getReissueReasons()` then holds a new list, and probably new reason objects too. If the reason type does not override equals, the old selection is not "in" the fresh list even though it is the same reason from the bank's view. The filter drops it, the Reason row comes back without Lost card, and the customer is asked to choose again.

The real identity of a reason is its id, so I want the check to ask whether any reason in the fresh list has the same `id` as the selection. This is a one-line change in the function that decides what to keep. There is a broader option: give the reason model value equality. That would also fix this, but it changes how the type behaves everywhere it is compared or stored in sets or maps. Those places still need a look before I would risk it. Another option is to swap the selection for the matching instance from the new list. That might be neater for later code, but it is more than the bug needs. Comparing by id is local and says exactly what the rule means.

The edge cases stay as they are. When `reasons` is null, because the list has not arrived yet, the selection is still kept, as before. When the fresh list truly lacks that id, because the bank no longer offers the reason, the selection is still dropped, which is right. One point needs thought: if `id` can be null, two reasons with null ids would now count as equal. I should check what the model allows. Real reissue reasons from the bank probably always carry an id.

Beyond this function, I should make sure nothing else on the way back re-checks the reason by instance. The fragment's Continue handling and the confirm step's details are examples. If another spot uses `in` or `==` on reason objects, it will fail the same way after a refetch and needs the same id comparison.

The test should follow the real flow in `CardReissueJobTest`. Sign in as anna.g and open the card CRD-1001. Open reissue, pick the first reason, and wait for `reasonField` to read Lost card. Tap Continue, wait for the receipt destination, and note the current reasons list. Then tap the confirm step's outlined Cancel button. It must wait until the form is shown again with a reasons value that differs from the one noted, so I know the refetch happened, and with the progress indicator gone. Then it asserts the recycler view still shows Lost card.

Next, without picking again, the test taps Continue. A destination listener fails if a second `CardConfirmActionDetailsFragment` opens, which catches double navigation. The test confirms up to the code with Reason for reissue reading Lost card and enters the bank's last OTP. It waits for the complete-status screen. It then asserts that the bank logged exactly one more Card reissue for CRD-1001 and that the account records `reissueReason` LOST.